The village detail screen has two misleading local names. The photo-selection callback calls its first argument a position, but the value is passed on as a photo id, both in the intent extra and to the comment fragment. The toolbar variable is called `actionBar`, which reads like the support action bar. Rename both so the code says what it handles. Behaviour stays the same.

In `onVillagePhotoSelected`, the first parameter is named `photoPosition`, but every use treats it as an id. On phones it goes into the intent under the "photoId" key for `LiveUpdatePhotoCommentActivity`. On larger layouts it goes to `VillagePhotoCommentFragment.newInstance` next to `villageId`. Anyone reading the name would think a list index is being sent where an id is expected, and might "fix" it by looking up an id. Renaming the parameter to `photoId` matches the extra key and removes that trap. It is a local parameter name, so the interface method this overrides is unaffected. Java doesn't bind parameter names across overrides, so no other file needs to change. It is still worth checking that callers really pass an id, because if one passes an adapter position, that is a separate bug a rename would hide.

In `onCreate`, the `Toolbar` from `R.id.toolbar_actionbar` is stored in `actionBar` and then passed to `setSupportActionBar`, right before `getSupportActionBar()` is called. Calling it `toolbar` keeps the widget and the ActionBar wrapper apart. Nothing observable changes, so the existing behaviour is the test: the same extras reach the comment activity or fragment.